The photo observer for the park screen is named ParkFragmentBindUi6. That name says nothing about what the class does. The images layout manager carries a long, fragment-prefixed name. Both should get clear, descriptive names so the park screen code is easier to read and maintain, and behavior should stay exactly the same.

Right now ParkFragmentBindUi6 is an internal Observer of a List of AreaPhotoEntity. It holds the fragment, an AreaPhotoAdapter and a layout manager. In onChanged it either shows a single image or uses the RecyclerView of images. The numbered name doesn't say that, so a reader has to open the class to learn its job. I'll rename it AreaPhotosObserver, after what it observes. I'm renaming ParkFragmentImagesLayoutManager to ImagesLayoutManager at the same time. The class stays public with its internal constructor, and this observer's constructor parameter type changes to match.

This is a pure rename with no logic changes, so onChanged keeps its body. Other files will need updating too. Every place that constructs ParkFragmentBindUi6 probably lives in ParkFragment, and any references to the old layout manager name need changing, as do the file names. A search for both old names should come back empty. For tests, the project only needs to compile. Any existing test of the single-image versus RecyclerView branch should still pass unchanged.